The Status class exposes its code and message through fields with opaque names (OO0000 and OO000), and its success check is a method called O000000(). Every caller reads these, from the client tests and the pending-result registry tests to StatusException's message builder and the app identity logging, so assertions and log calls are hard to read and easy to mix up, since the two field names differ by a single character. Status should present its code, message and success check under descriptive names, with the same values, the same parcel layout and the same success rule as now.

Status holds an int code, a nullable message, a versionCode and a resolution PendingIntent. The code and message sit in fields named OO0000 and OO000, and success is tested by O000000(), which returns true when the code is less than or equal to zero. Nothing about the behaviour is wrong. The trouble is that in this test class, assertions like status(queued).OO000 versus status(pending).OO0000 differ by one character, and nothing tells the reader which is the message and which is the code. The literals give a hint, since strings go with OO000 and ints with OO0000, but that is a weak guide.

I'll rename the fields to statusCode and statusMessage and the method to isSuccess. They are public final fields, so I keep them as fields and don't wrap them in getters. That way every call site stays a plain rename, the constructor and writeToParcel stay the same in shape, and I avoid adding accessor methods the codebase doesn't use elsewhere on this class. writeToParcel keeps writing the code under id 1, the message under id 2, the resolution under id 3 and versionCode under id 1000, so the wire format doesn't change. The success rule stays `<= 0`, not `== 0`, so negative codes still count as success.

The rename touches every reader. In this test class those are the assertions on the queued, delivered echo, executed, adapted, pending, whileConnecting, reconnect and signed-in/anonymous calls. Outside it they are PendingResultRegistryTest, ParcelRecordsTest, GoogleApiManagerTest, StatusException.describe, and AppIdentityCollector's googleServicesEnabled check and failure log. The comment in AppIdentityCollector names the method, so it needs updating too. StatusCreator probably builds a Status through the constructor rather than by field name, but I still need to check that and anything else that reads these fields, since a missed one simply won't compile.

No new tests are needed. The existing assertions already fix the values: code 16 for a pending call after disconnect, both before and after idling the main looper, and the message text for each echoed call. The ParcelRecordsTest round trip fixes that code 8 and "timed out" survive the parcel. If these pass unchanged apart from the names, the rename kept the behaviour.